The formatter that lists the commands of a key group no longer matches the command table and series-pair types the rest of the project now uses, so it probably fails to build. It must compile again and keep producing the same per-group command listing.

Right now the formatter turns keyName into a KeyGroup, asks CommandTable for that group's SeriesPair list, and for each pair takes the command from getSecond().getCommand() and a text from getFirst().getText(). It then appends the command's name and related strings to the buffer. The neighbouring classes are being realigned (renamed types, different accessors), and the group lookup and the first element's text accessor it relies on probably now go by other names. So this loop needs to call the command table's current lookup for a group and take the first element's label through its current accessor.

I am keeping the change narrow: same loop, same cast, same buffer order. Adding forwarding methods under the old names would only keep the mismatch alive. I still need to check that the new label accessor returns the same text getText() did, including for empty labels. A test should format a known key group and check that each command's name and label appear in the same order as before.